The related-news presenter factory is written against unclear interface and helper names: it implements `iby`, takes `ids<...>` providers, reads them with `.b()`, and null-checks through `icb.a`. Nobody reading it can tell that it is an ordinary Dagger factory, and it cannot be wired up with standard `javax.inject.Provider` instances. It should use the standard Dagger factory and provider types and the usual null-check helper, consistent with the sibling factories. Behaviour must not change: the same provider reading order and the same failure message when the module returns null.

Right now `NewsRelatedPresenterFactory` implements `iby` and holds five `ids<...>` fields: the initial loader, paging loader, cache loader, reset use case and drain use case. `provideInstance` calls `.b()` on each provider in parameter order and passes the values to the static `providePresenter`. That method calls `module.providePresenter` and wraps the result in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". By their use, these names are a factory interface, a provider type with its getter, and a not-null check. The names themselves are unclear, though, and they tie this class to types that standard Dagger and javax.inject code cannot supply.

The fix is to state those roles directly. The class should implement `dagger.internal.Factory`, and every provider field and parameter should be a `javax.inject.Provider`, read with `get()`. The null check should go through `Preconditions.checkNotNull`. The sibling factories (`RelatedCacheLoaderFactory`, `RelatedPagingLoaderFactory`, `VineAdapterFactory2`) are moving the same way. Keeping this file on the old names would leave one factory that cannot be handed the providers its neighbours produce. The cache and paging loader factories feed this presenter's providers, so those types have to line up.

I could keep `ids` and add a conversion at the component level, but that keeps two provider abstractions alive for no gain. I could also leave a bridging `b()` that forwards to `get()`. `VineAdapterFactory2` drops exactly that kind of bridge, so I won't add one. The method that serves the instance in this class, between the constructor and `provideInstance`, probably still overrides `b()`. It needs a look so that it becomes `get()` and matches `Factory`. Otherwise the `@Override` fails to compile, or `Factory.get` goes unimplemented.

Some things must stay exactly as they are. Providers are read in the order initial, paging, cache, reset, drain, and the module method takes them in that order. A mix-up would still compile for any two parameters with the same static type, so I keep the call order untouched. `create` still only calls the constructor and reads no provider. The null-check message text stays identical. One oddity stays: `Factory` is implemented without a type argument, as in the siblings. That compiles, but it loses some compile-time typing on `get()` and is worth a separate look.

Other code has to follow. Whatever component or module code builds this factory must now pass `Provider` instances. It probably already receives them from the sibling factories, but that needs checking. Any remaining use of `iby`, `ids` or `icb` elsewhere should be found and moved too. The class comments in the cache and paging factories still say "on every b() call". Those should be brought in line so the docs match the `get()` method.

A test should pin down four things. First, one `provideInstance` call invokes `get()` exactly once on each of the five providers and passes the values to `NewsRelatedModule.providePresenter` in the same positions. Second, `create` returns a factory without touching any provider. Third, each `get()` on the factory resolves the providers again rather than caching. Fourth, when the module returns null, a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method" is thrown.